Our view binding classes call helpers with unclear one-letter names such as Utils.f, so nobody reading OrderListFragment's binding can tell what each lookup does or whether a missing view fails. We want the lookups to say plainly what they do, with the same wiring as today.

The OrderListFragment binding constructor fills mTvEmpty, mSrlContent and mRvContent through Utils.f, passing the source view, an id, a "field '…'" description and the expected class. The name hides the contract. The description string and the class argument suggest the helper finds a view that must exist and returns it as that type, but the call site does not say so. Many other bindings use the same calls, including TripOrderActivity, TaskListActivity, BillActivity, MessageActivity, ChangeAddrActivity, WithdrawWalletActivity and HomeFragment. BillActivity also uses Utils.c to cast a view it has already found.

I will switch every site to the descriptive ButterKnife-style names: findRequiredViewAsType for the lookup and castView for the cast. Those names fit the findRequiredView calls that already sit next to them. The arguments stay exactly as they are, so each binding still gets the same ids, descriptions and types. The work is mostly checking that the renamed helpers keep the old behaviour and that no Utils.f or Utils.c call is missed in the other files. A test should confirm that each binding fills its fields with views of the right type. It should also confirm that a layout missing a required id probably still fails at bind time with the field description.